Across many activities, the private view-setup method has a numbered name such as initViews18 or initViews3. The numbers mean nothing and make the code harder to read and search. Each screen should use one plain, consistent name for this setup step.

In MsgUserServerActivity the view setup is a private method named initViews18. It finds refreshLayout, recycler_view and ll_no_data, and onCreate calls it once after wiring the back button. The doc comment on start() also names it, because it says the "menu" Serializable is read back there. The suffix carries no meaning that I can tell. Sibling activities have the same pattern with different numbers (initViews3, initViews28, initViews30, and so on), so a reader cannot search for "the setup method" in one go.

I'll rename it to plain initViews in each activity. Each method is private to its own class, so no signature can clash across files. Before I do, I need to confirm that no class already has a member called initViews and that nothing reaches these methods by reflection. For each file I need to update the definition, the onCreate call, and any comment that mentions the old name: here the start() Javadoc, and elsewhere the comments in CusActionTrendsActivity and ProdSearchActivity. This is a pure rename, so behaviour must not change. A compile plus a smoke launch of each screen is the right check.